While a file plays, MediaAudioPlay tells its listener about it only once, at the moment playback starts, so anything that shows the position, such as a progress bar or time label, stays frozen until the next pause. The player should report "play" with the duration and current position every second while it plays. It should stop reporting once it is paused or released. This is issue 15, find 2.

Today MediaAudioPlay calls its listener once per step. It reports "load -1 -1", then "prepared" with the duration, then "play", "pause" and "release", each with the duration and position at that moment. Nothing fires between play and pause, so the listener has no way to follow the position. I want a one-second tick that starts on play and reports status "play" with the duration and the current position. Pause and release must cancel it, so no tick arrives after "pause" or "release 0 0". The first tick comes one second after play, not at once, so the play report is not doubled. I plan to run the tick on a thread of its own rather than on a main-looper Handler. That means the listener will be called off the main thread, and callers that touch views will probably need to post back to the main thread.

The test gets real time to run between play and pause, about 2.5 seconds, and the events list is made thread-safe because the ticks arrive on another thread. That gap should give exactly two extra "play 3000 0" entries. Their position is 0 because the shadow player's clock only moves when the looper is idled, not with real time. After idleFor of 500 ms, the pause still reports 500, and release still reports "release 0 0". Those two entries coming last do not confirm that no tick survives the pause, because the assertion runs right after release.